There are two problems in the settings screen. First, the auto-call mode and fast-call choice dialogs open with the saved option highlighted. But if the user presses the confirm button without tapping a row, the value saved is the first option and not the one that was already saved. Confirming should keep the current setting unless the user picks another one. Second, the static URL fetch helper makes a new HTTP client on every call and never releases its connections, so repeated polling leaks resources. Each request should clean up after itself, whether it succeeds or fails.

The inner ChoiceOnClickListener holds a private `which` field that starts at 0, and `onClick` overwrites it only when a row is tapped. The auto-call dialog and the fast-call dialog both pass the stored preference to `setSingleChoiceItems` as the checked item, from "call_autocallmode" (default "0") and "call_fastcall" (default "1"). The listener itself is always built with its default. So the radio button shows the saved value, but the listener still believes 0 is selected. The confirm button probably reads the listener's `which` to save the setting, so confirming without a tap quietly resets the preference to index 0. I plan to give the listener a constructor that takes the initial index and to pass the same value the dialog uses. For fast call, `aaa` already holds that parsed value. For auto call I parse the preference again, in the same way as the `setSingleChoiceItems` argument. I prefer this to reading the checked position from the dialog's ListView at confirm time because the listener already owns that state, and seeding it keeps the two dialogs consistent.

In `TryGetUrl`, a `DefaultHttpClient` is created inside the try block, and the client is never shut down. I move the creation outside the try block so that a finally block can see it and call `getConnectionManager().shutdown()`. That way the shutdown happens on a non-200 response, on an exception (which the empty catch swallows, leaving "0"), and on success, after the entity has been read. The login and registration screens have their own copies of this helper and need the same treatment, along with the `HttpClient` import.

A test should open each dialog with a non-zero saved value, confirm without tapping, and check that the preference keeps its value. It should also check that tapping a different row still saves the new one. For the fetch helper, the test should check that the return values stay the same and that the connection manager is shut down after a failure as well.